In the water bill search screen, observers pile up. Every search press registers another observer on the detail list, so the same work runs once per earlier search. The loading observer is tied to the fragment rather than its view, so it outlives the view when the fragment goes to the back stack and comes back. The screen should react exactly once per emission, for as long as its view exists, however many searches are run.

Right now setUpEvent observes viewModel.dataLoading with the fragment itself as owner. A comment there even notes that this observer lasts as long as the fragment. When the view is destroyed and recreated, as on return from the back stack, a new registration is probably added while the old one stays. That gives duplicate showLoading/hideLoading calls. Worse, the click handler on the search image calls observe on listDetailWaterBill with viewLifecycleOwner inside the click. Every search adds one more observer that hides txt_count_result on null or empty results. I'll switch dataLoading to viewLifecycleOwner. I'll also move the listDetailWaterBill observation out of the click listener into the view setup, next to where the count view is first hidden. Then it is registered once per view. I could instead call removeObservers before each observe, the way the customer search fragment does. But that is fragile, and here the observer does not depend on the keyword, so registering once is cleaner.

The click path keeps its blank-input guard. It still calls showLoading and getDetailWaterBill. The hide-on-empty behaviour is unchanged and just fires once. Related fragments (feedback, register) get the same switch to viewLifecycleOwner. A test should run two searches in a row and check that loading toggles and count visibility are driven once per result. It should also check that an empty result hides the count.